The start-up test does not check that the operational guide page is in place after the first start. Aiuto > Guida operativa opens that page, which the start copies out of the jar. If the copy quietly breaks, the help menu opens nothing and no test catches it. I want the start test to fail in that case.

AvvioTest runs the start through MainInterattivo's phases twice in one working directory. After the first start it only checks that sistema/utenti.txt holds the host name followed by "*". After that it grabs the main window from MainCtrl.getFinestra(). Nothing checks the guide file. The start probably extracts it from the jar, and the menu item Aiuto > Guida operativa opens it. A missing or empty file would go unnoticed until someone clicked the menu.

I'll add one assertion right after the utenti check, while the first-start state is still fresh. It resolves the guide through SystemPath.GERICO_GUIDA_GEN_GUIDAOPERATIVA, the path the application itself uses, instead of hard-coding a path relative to programma.dir. That keeps the test in step with any path change. I should confirm the constant resolves against the same working directory the test sets up. Testing length() > 0 covers both a missing file and an empty copy, since File.length() returns 0 for a file that does not exist. The only other change is importing SystemPath.